The museum ticket tests repeat the same setup over and over. Five tests open a ticket's detail screen, wait for its button to show a given label, tap it and grab the bottom sheet it opens. Three of them also tap the sheet's session field and fish the session list out of the newest dialog. This copy-paste hides what each test is actually checking and makes any change to how the sheet is opened a five-place edit. I want those tests to read as their scenarios, with each step stated once. Their coverage and assertions should stay exactly as they are.

Today each museum test that needs the booking sheet runs the same four-step ritual. It calls `detail(ticket)`, waits until `detail.button()` equals either "Booking Tiket" or "Tampilkan Kode QR", clicks `R.id.btnDaftar`, and then calls `sheetOf(detail)`. Three tests then click `R.id.sesi` and read `ShadowDialog.getLatestDialog().findViewById<RecyclerView>(R.id.rvItem)` to reach the session picker. Nothing is broken. But the repetition makes the tests longer than their intent, and the session lookup leans on a Robolectric detail that is easy to get subtly wrong in one copy.

The need is purely readability and single-sourcing. The same kind of cleanup is happening across the other test classes. The pull-to-refresh dance of setting `isRefreshing`, calling `onRefresh()` and waiting for the spinner to stop is being folded into a shared `refreshAnswering` in the common test helpers. So in this class I want two small private helpers. The first takes a ticket id and the expected button label and returns both the detail activity and the sheet. The second takes the sheet and returns the session `RecyclerView`.

I keep these private to this test class rather than moving them into the shared helper file. They depend on `detail`, `sheetOf` and the museum-specific view ids, and no other test class opens this sheet. Returning a `Pair<DetailActivity, Dialog>` lets callers destructure. `booksVisitorsIntoASessionFromTheTicketsDetail` and `showsABookedTicketAndCancelsIt` keep `detail`, since the latter asserts `detail.assertFullBrightnessOwnWindowOnly()`. The others only need the sheet and can bind `_`. I considered making the label a default parameter, but both labels are used and naming it at the call site documents which state the ticket is in.

There is one subtlety with `sessionsOf`. It must not wait for items itself. The callers wait on different conditions: one uses `itemCount > 0` and another `itemCount == 1`. So the helper only clicks and looks up the list, and each test keeps its own `waitUntil`. Likewise `openSheet` keeps the wait on the button label inside it. Clicking before the label settles would open the wrong sheet, so that ordering has to be preserved exactly.

Also, `sessionsOf` relies on the session picker being the latest dialog right after the click, just as the inline code did. I call it only at the same points where the inline code ran, after `pickDate`, so the behaviour is unchanged.

No production code changes, and no new test is needed. The refactored tests are themselves the check. The five rewritten tests should still pass with identical assertions: the visitor ordering, the sessions listed as "Sesi 1" and "Sesi 2", the "Belum ada data pengunjung" toast, and the `sisa_kuota` of "2" after an abandoned cancel. Any failure would point to a difference in ordering between the helper and the old inline steps.